In GameCanvas, many fields have names that do not match what they hold. For example, the RoleManager field is called `engine`, and several flags and panels are named for the wrong thing. The names should describe what each field actually holds, so the canvas code and the tests that reach into it read honestly.

GameCanvas keeps a package-visible RoleManager in a field named `engine`. It holds gold, crystals, the inventory, team members, skill levels and bonuses. Some neighbouring fields are misleading too: `specialIds` is a table of chapter starts, `mainMenu` is a ShopPanel, `aboutPanel` is an EnhanceMenu, `helpPanel` is an EquipmentScreen and `diceRoll` is a RewardBox. I am renaming these, along with the battle and fade booleans, to match their types and roles. The RoleManager field becomes `roleManager`. A compatibility alias would only keep the wrong name alive, so I am not adding one.

The tests read `canvas.engine` directly, so every test that touches it has to follow the rename. In this story-cartoon test, the chapter-3 checks on gold, crystals, the drug stack count and the team-members array now go through `canvas.roleManager`. The asserted values stay the same. Because this is a pure rename, the existing assertions are the check, and every test should pass unchanged apart from the field name. Fields read by string through Play.get, such as "chapter" and "animRunning", keep their names, but I still need to check that nothing reflective uses the old field names.